Two device-screen tests, the device info test and the firmware-on-connect test in DeviceControlTest, each build the operator's firmware 1.1.0 record by hand, with their own JSON for the stored file and the soft entry. The two copies have drifted apart. One works out the file link from a system property and records size and the update details. The other leaves those fields out. Tests that need "a newer firmware is available" should share one setup, so that both describe the same firmware and a later change only has to be made once.

Today the device info test signs in, connects the PixelDevice, and then inserts two rows into LocalBackend.store by hand. The first is an oss_file row with the key soft/D64.MVA, its URL, a size and 1000 bytes of data encoded in Base64. The second is a soft row giving the product name, version 1.1.0, a 64x16 screen, ledType 0, the file link, isForce 1, supportMode 0, a description and a create time. The link comes from rewriting the brileren.baseUrl system property, swapping "/appsvc/" for "/files/". The upgrade test in DeviceControlTest builds much the same rows, but its link comes from UploadRoutes.fileUrl() and it leaves out size, isForce, supportMode, versionDescribe and createTime.

The natural home for this setup is DeviceServices, which already holds shared setup such as connect. I'll add a helper there that takes the device and stores the fuller version of the rows. Using UploadRoutes.fileUrl() rather than rewriting the property keeps one source for the file route. The string-replace approach would quietly break if the base URL changed shape. Keeping the extra fields is probably harmless for the connect-upgrade test, since it only waits for upgradeStep to reach "done". However, isForce 1 could change how the app treats the update, so I still need to check that the upgrade path copes with a forced update.

After the move, this test no longer needs its JsonObject, LocalBackend and Base64 imports, and DeviceServices gains the JsonObject and Base64 ones. Both tests should keep passing unchanged. The info screen should still see 1.1.0 offered, and the connect test should still see the upgrade finish. Other tests that seed firmware by hand probably deserve a look too.